Several RecyclerView adapters keep their own private copy of the Context, in numbered fields such as context4. They already get a Context from the base adapter. These duplicates make the adapters harder to read and maintain. The adapters should use the one inherited Context, with behaviour unchanged.

ConsultingComplaintsAdapter stores the constructor's Context in a private final field, context4. It passes that field to each ConsultingHolder in createHolder. The same Context also goes to the BaseRvAdapter constructor. Since createHolder already uses the base class's inflater and itemClickListener, the base class probably keeps the Context in a field named context that subclasses can see. I still need to confirm that it exists and is accessible. If so, context4 is a second reference to the same object, and the odd numbered name gives a reader no hint of that.

I will remove the field and its assignment, and pass the inherited context to ConsultingHolder. I prefer this to renaming the private field, because a renamed field would still duplicate base-class state. The same cleanup applies to the sibling adapters that hold context2, context3, context5 and context6. ElectronicCertificateAdapter reads assets in its constructor, so the base field must be set before loadCertificateTypes runs. The super call comes first, so that should hold. Nothing observable changes. A test would only need to check that holders still receive the adapter's Context.